On the car model screen, circling a region of the car picture or using voice search opens the car-model goods list, but that list ignores the car. The launch carries only the car's id and name, not the selected car model the list filters by. The circled parts' search term is also dropped unless the search came through the keyword path. As a result, users see goods for other cars or parts. The "去询价" buttons on that page also do nothing. When nothing is found, users should be able to ask for the part for this car, with the car and search term filled in, as the mall goods list already allows.

Right now the list page reads everything from its launch intent. The car filter comes from `id(intentFilter, "carModel")`, which parses a JSON extra named "carModel" and takes its "id". The search term comes from the "keyWords" extra. If that is missing, the page falls back to "result", but only when "Type" equals "keyWords", and a JSON value is reduced to its "name". The circle-on-picture and voice-search entries from the car model screen probably send "carModelId" and "carModelName" instead of "carModel". The circle path also puts its term in "result" with no Type. So the request goes out with an empty car model and often an empty keyword, and goods for any car come back. `viewGoInquiry` and `viewToInquiry` have no click listeners.

For the car, I'd rather not add a second lookup inside `id()` or at each call site. Right after reading the intent in onCreate, if there is no "carModel" extra but there is a "carModelId", I'll put a "carModel" JSON built from that id and name back onto the intent. Everything downstream then sees one shape: the load request, the inquiry handoff, and the filter fragment that gets `setData(intentFilter)`. The existing "carModel" extra wins when both are present, so a car model the user picks later in the filter isn't overwritten.

For the keyword, I'll pull the logic out of load into a small `keyWords()` helper and drop the Type check. It reads "keyWords", then "result", then unwraps JSON by "name", and returns "" instead of null. Both load and the inquiry need the same term, so sharing it avoids drift. The risk is that some other caller puts unrelated data in "result" without a Type. That still needs a look across the launchers of this activity, though the comment's two cases are the ones that matter here.

For 去询价 I'll follow what MallGoodsListActivity's tv_go_inquiry does: route through ARouter to "/activity/InquiryMainActivity" with a bundle. The bundle holds a "choosePj" list and the car model as "carmodelId", "carmodelName" and "carmodelUrl". It also holds empty quality and box fields, the stored "VIN" from YYUser preferences, and "isContinue" true. The list holds one InquiryBean for the search term, marked selected with an empty pjId, and is left empty when there is no term. A missing "carModel" parses as an empty JSONObject, and `stringForKey` should then give empty strings. I'm assuming it doesn't throw on absent keys, since `id()` already relies on that.

Edge cases: a "carModelId" without a name gives a null name in the JSON. `stringForKey("name")` probably yields empty or null, so I'll check how the inquiry screen handles that. Both buttons get the same handler because both sit on the empty state and the bar. The image path is absent on the circle path, so "carmodelUrl" will be empty there.

A test should open the car model screen with "carModelId" and "carModelName" extras, as the mall home does. It should switch to the body view, draw a circle on the picture, and check that the car-model goods list starts. With no matching goods, the empty view should show with no rows, which pins the fix for goods from other cars. Tapping 去询价 should then start InquiryMainActivity with "carmodelId" equal to the id passed in. ARouter's context needs setting in the test for navigation to resolve.